The change-repository operation, through both the admin command and the REST admin API, cannot update a repository's description. The audit log also records the repository's stored description, not the one requested. Administrators need to change the description without recreating the repository, and the audit entry should show the requested value.

Today the repository settings write in DbAndConfigAccessor updates the config entry's hash profiles, old version indexes, versioning strategy and similar fields. Separately, it applies repository-wide changes to each tenant's repository info. The description is never touched. I'll carry it in ChangeRepoSettings alongside hash profiles and old version indexes rather than adding another positional argument to setForRepository, which already takes a long run of nullable parameters. A null description means no change. Unlike the list settings, an empty string has no clearing meaning and is stored as given. The description belongs to the repository config entry, not to each tenant's info, so I set it on repConfigEntry and update the Javadoc to say the per-tenant pass excludes it.

Callers must also pass it through. That means a description field on RepositoryChangeInfo, the RepositoryCommand paths, the REST "one of the changeable fields" validation, the REST gate that decides whether to run the settings write, and the "all settings are not changed" check in SystemDao. The audit log should record repoChangeInfo.description. A test should confirm that a description-only change is accepted and persisted, and that a null description leaves the stored one unchanged.